Indexed lookups on the shared list container are spelled differently depending on the caller. Screens are fetched with getScreen, UiFile uses getEntry, and children are resolved with getChildById. Yet all of them do the same thing: take an int and return the stored object. The differing names make readers think these are separate operations with different semantics, and that makes the UI layout code harder to follow and maintain. We want one plain, uniform indexed accessor used everywhere, with every existing lookup behaving exactly as it does today.

Today GroupElement resolves its state windows through container.owner.screens.getScreen(...) and casts the result to UiWindow. That covers the four-way hasStates/altStateActive pick and the five-case getResourceById switch. isLinkChanged compares container.children.getChildById(linkedIdN) against this for four ids. Elsewhere, IndexedElement and LayoutNode also call getScreen, and UiFile calls getEntry on its screens list. All of these are plain int-indexed fetches from a list, and the different names only hide that.

My plan is to collapse the aliases into a single get(int) on the list type and switch every call site to it. Keeping the old names as thin wrappers would look cheaper, but the mixed vocabulary is the very thing I want gone. I'd rather have call sites read as plain list access. The casts to UiWindow stay, because get still returns an untyped object. Their failure modes stay too: a wrong entry type still throws ClassCastException, as the UiFile comment says. The control flow in GroupElement is unchanged: the same ids map to the same branches, and isLinkChanged keeps its nested identity checks. Nearby in LayoutNode, Input.isDown is being renamed to isHeld in the same sweep.

What else has to move: the list class itself needs the single accessor, and every other caller of getScreen, getEntry or getChildById across the project has to be updated. I still need to search for those, because missing one is a compile error. A test should pin down that getResourceById returns the same window for each state id 1 through 5 and for the default. It should also check that isLinkChanged returns false only when all four linked ids resolve to this element.